In the personal settings dialog, a row whose status text is empty can still show an old status. Once the prompt has been made visible for one item, binding that row again with no status leaves the stale text showing. An empty status should hide the prompt. That way each row reflects only its current item, as the layout intends.

bindItem fills a row's label, optional status prompt and arrow. When item.statusLabel is non-empty it makes tvPrompt visible and sets the HTML text. When the label is empty it does nothing to the prompt, and the doc comment says so. That is fine on a fresh row where the layout default applies. But if the same row was bound before with a status, the prompt stays visible with the previous text. So the row's appearance depends on history, not on the item.

The fix is to make both branches explicit: hide tvPrompt with View.GONE when the label is empty. The layout default is probably hidden, so GONE rather than INVISIBLE matches it. That should be checked against the layout. Clearing the text alone would not help, because a visible empty view still takes space. I'll update the comment to match. A test should bind a row with a status, then rebind it with an empty one, and check that the prompt is GONE. It should also check that a non-empty status still shows it.